Every Robolectric integration test that launches the app has to tell Robolectric's shadow media player to accept the app's sound files on its own. The tests repeat this boilerplate, and a new test that forgets it breaks on sound playback. The app launcher should set this up once for every test.

Today each integration test, this trial paywall test among them, calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo before AppLauncher.start. Robolectric's player knows no media by itself, so without that call any sound the app loads fails. The same line sits in the onboarding, one-time offer, game bridge, play song, daily rewards, conversion data and return notification tests. I am moving it into AppLauncher's setup, next to ShadowChoreographer.setPaused, so every test that starts the app gets it. The host is what stands in for the device, so it should own the device's media behaviour.

In this test I only drop the call and its import. Nothing else in the test touches ShadowMediaPlayer. OnboardingMusicTest still uses ShadowMediaPlayer.setCreateListener, so it keeps its import. The test's assertions stay the same. If it still passes without its own setup call, that shows the launcher's setup covers it.